The third parameter of getBitmap means the same thing in every camera class, but each class gives it a different name: bPartiallyOk, returnDefaultIfUnknownSize, desaturate, highRes. Several of these names are misleading, which makes the code hard to read and easy to misuse. The parameter should carry one consistent, accurate name in every camera.

In this class getBitmap first tries the latest audio/ffmpeg frame. Otherwise it loads a JPEG over HTTP, using getScaleState().getScaleDown(bPartiallyOk) to choose the sample size. If that fails and the thread is not interrupted, it sets _bUseImageBackup and calls itself again with the same flag. The name bPartiallyOk says nothing about what the flag controls. Across the cameras, the flag picks the scale-down level and decides whether a stream stays open or a live RTSP path is used. In other words it means the caller is in the foreground, so I am renaming it bForeground everywhere.

Only the parameter name changes, not behaviour. In this file that covers the signature, the getScaleDown argument and the recursive call, so the backup retry passes the same value through. The other implementations need the same rename. One of them, the Synology class, also names its width and height parameters in swapped order. Its decodeVideoFrame call has to be updated so each argument keeps its current value, with only the names changing. Nothing new needs a test, but existing tests of the scale-down choice and the stream-retention conditions should still pass unchanged.